The mini player bar in ProgressButton only shows the book title and a progress line. There is no cover, no second line with the remaining time, and no way to pause or resume from the bar. A richer bar body already exists in ControlsLambda, but it is written against types and composer calls that don't exist in the project, so it cannot be used. I want the bar to show the cover and titles, a Pause, Play or loading control, and the progress below. That way listeners can control playback without opening the full player.

Today ControlsLambda cannot compile. It stores its colours as AppColors, its state as a ComposeStateHolder, and its painters as Packet. It imports Unit and the function interfaces from km and zm, and calls composer members that the runtime Composer does not have: compoundKeyHash, currentLocals(), inserting, updateRemembered, endGroup(boolean). There is also an inconsistency inside the body: the field stateFlow is a ComposeStateHolder, but it is read into a ComposeRecomposer local. Meanwhile ProgressButton renders a plain Column with a Text and a ProgressIndicator, so none of the loading, playing and paused logic reaches the user.

The cleanest fix is to move ControlsLambda onto the real Compose types rather than invent adapter classes for each fake one. State, Composer, CompositionLocalMap, Modifier, MeasurePolicy, Painter, ColorScheme and DrawableResource all exist in the libraries already. The composer calls map directly onto the runtime API:
- getCompositeKeyHashCode
- getCurrentCompositionLocalMap
- getInserting
- updateRememberedValue
- endReplaceableGroup for the three branch groups
- endNode for the three layout nodes

The nesting has to be preserved. The two endNode calls after the branches close the button row and then the inner row, and the last one closes the outer layout. PlayerScreenState is a Kotlin class, so its fields are read through getTitle, getRemainingTime, getLibrivoxCoverJpgUrl, isLoading and isPlaying.

Some names stay as thin local helpers in their packages (q0, e2, e3, IconPainters, ImageLoader, AppHelpers) instead of the body calling Compose directly, to keep the edit small. I need to be careful about what each helper really builds. MeasurePolicies.rowMeasurePolicy backs the outer layout, which stacks the row above the progress bar. That makes it a column policy, so AlignmentCompanion.CenterVertically has to be a horizontal alignment, centred. AlignmentCompanion.Start for the inner rows is a vertical alignment, Top. Arrangement.Start at the top of the body is never used, so I type it as Object. The skip check uses q1.r_2.Q, whose name is unclear, but it takes the composer and the changed bits the same way the old shouldExecute did.

Colours no longer come from fields. AppColors exposed background and accent, but ColorScheme has no accent and no public background field, so those long values come from AppColorValues.background and AppColorValues.accent. ClickableImage becomes PlayerScreenKt.ControlButton, which takes an extra trailing default mask of 1 because the leading modifier is passed as null. ControlsLambda depends on that signature matching, so the other file needs a look.

ProgressButton has to hand a State to the lambda, so collectAsState is kept as uiStateHolder and delegated separately for uiState. The Column is then replaced by invoking ControlsLambda with:
- normalizedProgress
- colorScheme
- bookId
- navController
- uiStateHolder
- viewModel
- the current composer and 0

The existing early return when bookId is null still guards the bar. AppHelpers gains ClickableIcon, a CircularProgressIndicator inside an IconButton, for the loading branch. In that branch the local size of 2.0 is passed as the stroke width.

For edge cases, each branch keeps its distinct replaceable group key (399471553 for loading, 399784839 for pause), so switching between loading, playing and paused swaps the slot contents cleanly. The state is re-read for every field rather than snapshotted once. The debug log of the cover URL still runs on every composition, which I leave as it is.

A test should pin down which control appears in each state:
- while isLoading, the progress wheel shows and neither Pause nor Play does
- while playing, a button with content description "Pause" appears
- while paused, "Play" appears

Tapping Pause or Play should invoke the ActionLambda bound to the view model. The progress indicator should still render below the rows, and nothing should render when no book is loaded.